RatingsViewModel_Factory, like our other injection factories, is typed against its own provider and factory interfaces (DependencyProvider, DependencyFactory) rather than the javax.inject Provider and Dagger Factory types. It also takes a DisposableGroup where the rest of the code base passes RxJava's CompositeDisposable. As a result, these factories cannot be handed standard providers and do not plug cleanly into the Dagger-based graph. Every factory should accept and expose the standard provider and factory types, and the disposables dependency should use the RxJava type. Lazy resolution and constructor ordering must stay exactly as they are.

Right now RatingsViewModel_Factory implements DependencyFactory<AppRatingService>. It holds six public final fields typed DependencyProvider<...>: clockProvider, ratingsStoreProvider, remoteConfigProvider, preferencesProvider, loggerProvider and delayProvider. The constructor and the static create method take the same six parameters in the same order. The static helper that builds AppRatingService takes a DisposableGroup named logger and a primitive long delay. The class comment says that nothing is fetched from the providers until get() runs. That promise depends only on the factory storing providers instead of values, so it holds whatever provider interface is used.

The need is about interoperability, not behaviour. The AliasManager, EmailDeltaProcessor and other factories that change alongside this one use a second set of local names, InjectProvider and InjectFactory. So the project has at least two parallel families of provider and factory interfaces, and neither is the standard javax.inject.Provider or dagger.internal.Factory. Those factories already use io.reactivex.disposables.CompositeDisposable for their disposables. This one uses DisposableGroup for the same role, so I am aligning it too. The simplest consistent fix is to import javax.inject.Provider, dagger.internal.Factory and CompositeDisposable, then retype each field, constructor parameter and create parameter.

I could instead keep DependencyProvider and adapt it by extending Provider, or write adapter wrappers. That would keep two names for one concept and leave the factories inconsistent with each other. Switching the declared types directly is less code and makes every factory look the same. The odd field names, such as loggerProvider holding the disposables and preferencesProvider holding a MailEventReporter, are unclear. I am leaving them alone, because renaming public fields widens the change without any need.

Things to watch. Provider<Long> still feeds a primitive long parameter, so unboxing behaves exactly as it does now. AppRatingService's constructor must accept a CompositeDisposable in the logger position, and that still needs a check. Every caller of RatingsViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. Any code that reads the public provider fields also sees the new types. The same retyping applies to the other factories changing alongside this one: AliasManagerFactory, EmailDeltaProcessorFactory, and the factories for WorkQueue, GmailSyncService, RemoteConfigSettings, BulkThreadActionHandler and DeleteMessagesTaskHandler. Any remaining users of DependencyProvider, DependencyFactory, InjectProvider, InjectFactory or DisposableGroup probably need a search afterwards.

A test should build the factory through create with six stub Providers. It should check that no provider's get() is called during construction. Each call to the factory's get() should call every provider once and pass the values to AppRatingService in constructor order. Two get() calls should give two distinct instances, since nothing is cached. It should also confirm that the factory is assignable to Factory<AppRatingService>, so it can be used wherever Dagger expects a standard factory.